The upload and card-submit calls in the officer-card screen wrap `EasyHttp.post(...)` chains in explicit `(PostRequest)` casts. The casts add noise and hide whether the chain really returns that type. The request code should read as plain, cast-free builder chains, consistent with the other card and VIP screens.

In `AddJunActivity`, two requests start with `EasyHttp.post(...)`. One uploads the image with `file`, `flag` and `type`. The other submits the card with `token` and `cardPic`. Each chain of `.params(...)` calls is cast to `PostRequest` before it is assigned. The cast is probably a leftover from a time when the compiler did not see the chained `params` calls as returning `PostRequest`. I should confirm that in the library's request classes, because if `params` gives back a base type without the self-type generic, dropping the cast will fail to compile. Assuming it returns `PostRequest`, the cast does nothing and I can remove it. The local `post` variables keep their declared `PostRequest` type, so the import stays.

The same cleanup belongs in `AddOtherActivity` and `VipOrderFormActivity`. In `VipOrderFormActivity` the cast wraps the chain in brackets. Once those brackets are gone, `.execute` chains straight on. That file's `PostRequest` import is then unused and should go. Nothing else about the requests changes: same URLs, same parameter names and values, same callbacks. The build itself is the check. A test could also confirm that each request still sends the same parameters.